When a user picks or unpicks brands on the My Brands screen and comes back to home, nothing gets saved. The shopping profile keeps its old brands. The home screen needs to notice on return that the picked brands differ from the ones loaded for the profile. It should then save the new picks to the shopping profile for the current category and refresh what the home screen shows.

MyBrandsFragment fills HomeActivity.mSelectedBrandOldMap and mSelectedBrandNewMap with the same id-to-name entry for each brand it loads. So the two maps start out equal, and "new" probably changes as the user toggles brands. HomeActivity's resume path clears the text search and handles push notifications, but it never compares the maps. Declaring the maps here as public static final HashMaps lets the fragment keep referring to them by those names. In onResume, right after productQuery.setTextSearch(null), I compare the two maps with equals. If they differ, I get the IMyBrandsFacade from the IOC container with id 17, the same id the new MyBrandsTest uses. I call setShoppingProfileForCategoryID with the category from the "Shopping_Profile" preference "sp_category_id", defaulting to "women", and a HashSet of the new map's keys. Then I call updateUserSelectedBrands with the new map, still to be added in this class. Finally I copy new into old so the next resume does not save again.

Comparing whole maps means a toggle and an untoggle count as no change, and no save happens. Because the maps are static, they last across activity instances. That is why I resync old after saving. The fragments now use the Brand model, so the cached-response lookup changes along with it. A test should pick brands on My Brands, come back to home, and check that the saved profile holds exactly those brand ids.